The insanium tool tier's documentation is vague. It says the tier is "one step above" Mystical Agriculture's supremium tiers, but it never says where the repair material comes from or how the tier is actually ordered. The surrounding registry code is also inconsistent, with each machine keeping its own item register. I'd like the tier's description and layout made accurate and consistent with that cleanup, with no change in behaviour.

Right now InsaniumTier builds its repair ingredient through a LazyLoadedValue wrapping ModItems.INSANIUM_INGOT. The comment says this is lazy for the same reason as InsaniumArmorMaterial's, because the ingot may not be registered yet. registerSorting places the tier after ModItemTier.SUPREMIUM, with nothing listed after it. The class javadoc's "one step above supremium tiers" is loose. What the code really does is two things: it repairs with MysticalAgradditions's insanium ingot, and it sorts immediately after MysticalAgriculture's supremium tier. I want the doc to state exactly those two facts. I also want the lazy comment to explain that the upstream ingot is read only once it is registered, matching InsaniumArmorMaterial's reasoning.

Behaviour must not move. The ResourceLocation "insanium", the SUPREMIUM predecessor and the empty successor list all stay as they are. I'm only joining the wrapped statements onto single lines, to match the style of the registry classes. In those classes, block items move to ModItems.REGISTRY and the per-class ITEMS registers go away. A test should still pin down two things: TierSortingRegistry orders this tier right after SUPREMIUM, and the repair ingredient resolves to the ingot only after registration.